On the receiving screen, "所有文件接收完毕" only appears when the last file in the receive list reaches 100%. If files finish out of order, or any file fails, the screen never reports completion, or reports it while earlier files are still running. Failures in the UDP listener or in the file-receive setup are only printed, so the user sees nothing. Closing the page while the listener is being set up can also leave a socket open. Completion should be reported once every file has either finished or failed, whatever the order. Errors should show "接收失败" in the title.

Today the progress handler treats the transfer as done when `position == getReceiverFileInfoMap().size()-1 && progress == 100`. That ties completion to list order and ignores failures. A receiver that reports -1 for an earlier file, or finishes the last file first, gives the wrong answer. I'll keep a `finishedCount` field. It is incremented only when a message carries 100 or -1, and completion is when it equals the map size. The handler runs on the main thread, so a plain int is enough. This assumes each file emits exactly one terminal 100 or -1. I'd like to confirm that in FileReceiver, because a duplicate 100 would over-count. The count is never reset, which is probably fine as long as one activity instance covers one transfer.

The background thread closes and reopens `mDatagramSocket` on port 8204. If the activity is destroyed between those steps, the cleanup has already closed the old socket and the new one would block in `receive` forever. I'll close the socket immediately when `isDestroyed()` is true, so `receive` throws and the thread exits. Both catch blocks currently swallow exceptions. I'll post message 15 with "接收失败" so the title shows the error. That path also fires when the page is closing, which is harmless since the handler only updates views.

`mFileReceiverList` is appended from worker threads and iterated during cleanup, so I'll make it a `CopyOnWriteArrayList` and avoid a ConcurrentModificationException. The sender and QR screens have the same order-based check and the same socket race, so they change the same way. A test should feed progress messages out of order and with a -1, and check that the completion text appears exactly once, after the last file has ended.